The tests fake the phone's media store in more than one way. Video tests use a device-videos helper, and the note test builds its own picture provider inline. I want one shared fake device media store that serves both pictures and videos, so every test sets up the album the same way.

Today VideoRecordTest seeds the picker through DeviceVideos.install().add(...), which writes an mp4 under the shared storage and registers its length with the media player. NoteTest instead writes a PNG under DCIM/Camera and registers its own anonymous ContentProvider for the media authority, answering only the external images URI. Having two providers for the same authority is fragile. A test that needs both pictures and videos cannot combine them, and the inline provider is boilerplate that drifts.

I'll fold both into a single DeviceMedia provider in the shared test package. It has addVideo and addPicture, and install() registers one instance for the media authority. In this file the change is only the import and the call, DeviceMedia.install().addVideo("DCIM/Camera", "dog.mp4", 6_000, 1_000_000L). The crop and choose-video tests switch in the same way. The existing tests should pin the behaviour. The recorder still offers the phone's videos when LOCAL_VIDEO_PIC is empty, and the video still reports its length through the player.